HTTP calls across the app pick their request method with bare integers, such as setMethod(1) and setMethod(2). A reader can't tell which is GET and which is POST without looking inside the HTTP library. Callers should state the method by name so the intent is clear and mistakes are harder to make, with no change in behaviour.

Today this class passes 1 for the home-advertisement request and 2 for the user-city update and the warm-night-card call. Other files do the same thing: location, order detail and appreciation calls use 1, and the award, statistics and service-saving calls use 2. From how they are used, 1 means GET and 2 means POST. The library's HttpRequest.Method holds named GET and POST values, so I'll write those at every call site instead of inventing a local constant. A local constant would only repeat the library and could drift away from it. I still need to check that Method.GET and Method.POST really are 1 and 2. If they are not, a call could quietly switch verbs.

This is a mechanical edit, but it touches many files. Each one needs an import of com.huawei.it.http.req.HttpRequest. This class probably needs it too unless it already uses HttpRequest for its request field, so I'll check. I should also search for any leftover setMethod calls with a bare integer, including files I haven't opened yet. A test, or a quick capture of outgoing requests, should confirm that each endpoint still sends the same HTTP verb it sent before.